Screens register themselves with NavigationManager.setCurrentScreen using bare numbers such as 14, and the menu handlers compare against the same literals. Nothing ties the number a screen sets to the number its handler checks, and a mismatch silently drops that screen's menu actions. Each screen should be identified by a readable, shared name instead.

Right now GenresArtistDetail calls NavigationManager.setCurrentScreen(14) in onResume. Its musicHubOnOptionsItemSelected switches on the screen index and only acts on case 14. A comment explains that the two values must agree. The other screens follow the same pattern: SearchTrack uses 11, MyAlbum 16, BasketList 19, PurchaseList 20, and so on. ArtistTopTrack even calls gotoScreen(4, …) with only a trailing comment saying it means the album view. If these pairs drift apart, or two screens end up sharing a number, menu broadcasts are ignored or handled by the wrong screen, and nothing flags it.

I'll define named constants on NavigationManager and use them both where a screen is set and where it is compared. Case labels need compile-time constants, so they have to be static final ints. Keeping the same values as today means the behavior doesn't change. Every call site that passes a literal to setCurrentScreen or gotoScreen has to move over, including files I haven't opened yet. A test could check that each activity's onResume leaves NavigationManager holding the same constant its handler accepts.